The MeterSnapshot serializer, like several other model serializers, is written against a CompositeEncoder and CompositeDecoder from a local `kc` package rather than the standard kotlinx.serialization encoding interfaces. Its default-skipping check asks only whether defaults should be written for the whole descriptor, not for a given element. A format therefore cannot choose per field, and standard kotlinx formats do not plug in cleanly. I want these serializers to use the standard kotlinx encoding API. Each field's default decision should be made for that field, and round trips should stay lossless.

Today MeterSnapshot's serializer imports CompositeDecoder and CompositeEncoder from `kc`. In serialize it writes ten elements. Before each one it calls `output.z(this.descriptor)`, and if that is false it skips any value equal to its default. The defaults are 0 for the int fields, null for the nullable ones, and an empty list for stops, stopWaits and stopsDone. Int fields go through `output.q(index, value, descriptor)`, whose argument order differs from the other element writers in the same method, such as encodeSerializableElement and encodeNullableSerializableElement, which take the descriptor first.

The core problem is that `z` takes only the descriptor. A format that decides default-writing per element, for example because one property is marked to always encode while the rest are skipped, gets no index to decide with. Every element receives the same answer. Also, `kc` is not the kotlinx.serialization.encoding package, so encoders from the standard library are probably not what this code talks to. The exact relationship still needs a look.

I am moving to the standard kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Each check becomes `shouldEncodeElementDefault(descriptor, index)`, and each int write becomes `encodeIntElement(descriptor, index, value)`. I could keep the local interface and add an index parameter to `z`, but that keeps a parallel API that every format must adapt to. Using the standard methods means any kotlinx format works unchanged. The same swap is happening in MerchantQuote, EarningsFigures and ErrandItem, so the whole model layer ends up consistent. Further files likely need the same treatment.

Getting the index right is the main hazard. Each check must pass the same index as the write it guards: 0 through 9 in order, from distanceM to atStop. A wrong index would silently consult the policy for another field. The skip conditions themselves stay as they are, including the list comparisons via `Intrinsics.areEqual` against EmptyList.INSTANCE. Because List equality holds for any empty list, an empty list of any class is omitted and decodes back as EmptyList.INSTANCE. That is already documented and stays correct. For the nullable fields, a true answer still produces an explicit null write.

The CompositeDecoder import changes too, so the deserialize path in this class has to compile against the standard decoder interface. Any calls there that use `kc`-specific names probably need the same renaming, and I should check them. The other serializers that still import from `kc` need to move together, or the project ends up mixing two encoder types.

A test should encode a MeterSnapshot with every field at its default and confirm that nothing beyond the structure is written. It should also check that decoding yields the same values, including EmptyList for the three list fields and nulls for meterStartsInS, fare and atStop. With defaults forced on, all ten elements should appear. Ideally a format that answers per index should show that only the chosen element is written while the others are skipped. A non-default round trip for each field would pin down the index-to-field mapping.